The dashboard readout updater no longer builds. Other parts of the app renamed the GPS speed holder on the dash activity, the fields of the per-slot reading type, and the frame object handed to the dash view. This class still uses the old names. Please bring it in line with those renames so the project compiles again. Nothing the driver sees should change: speed source fallback, the GPS speed readout and its range fraction, warning levels, the tach style, shift stops and gear estimation must all behave as before.

Today DashReadoutUpdater reads GPS speed through activity.locationState in four places. The snapshot template and the gear estimator call currentSpeed(). readSpeed and the "gpsspeed" readout read the gpsSpeed field. The updater also fills each reading's value, unit, fraction and warnLevel, and builds a GaugeFrame whose readings, gearText, speedText, speedUnit, rpmMax, redline, tachStyle and shiftStops fields it passes to dashView.applyGaugeStyle. The rest of the project has moved to new names. The stale-speed reset in DashActionTask already works on activity.gps.lastSpeed and lastSpeedTime, so locationState is gone from the activity and this file cannot compile.

The fix is a faithful mapping. currentSpeed() becomes gps.getSpeed(), and the gpsSpeed field becomes gps.lastSpeed. One detail needs checking. The other code read locationState.lastSpeed, while this file read locationState.gpsSpeed. I am assuming both were the same value, the raw m/s reading that goes NaN when stale. I still need to look at the gps holder to confirm that lastSpeed is that field and that getSpeed() keeps the old currentSpeed() behaviour. If they differ, readSpeed's fallback and the gpsspeed readout would quietly change meaning.

On the reading type, the new names are not simple one-to-one swaps by position. The formatted string goes into displayValue, the unit label into description, the float fraction into value, and the warning index into state. The string used to sit in value and now the fraction does, so that field changes type. Any slip compiles badly, or worse, compiles into the wrong field, so I will check each assignment against the reading class's declared types. The frame type becomes TuneConfig. readings go to tables, gearText to separatorLabel, speedText to emptyLabel, speedUnit to label, rpmMax to maxRpm, redline to redlineRpm, the tach style pref to selectedIndex, and the sorted stops to axisValues. Why a gauge frame is now called TuneConfig, with labels like separatorLabel and emptyLabel, is unclear. I will confirm that applyGaugeStyle now takes that type and reads those exact fields.

I considered leaving this file alone and adding old-name aliases or accessors on the renamed classes. I decided against it. The renames already touch Dashboard, DashActivity and DashActionTask, and keeping two names for one field invites the two copies to drift. A mutable public field with an alias also cannot stay in sync without wrappers everywhere. Updating the call sites here is smaller and leaves one source of truth.

The edge cases should carry over unchanged. The gpsspeed readout still shows "--" and a zero fraction when the speed is NaN. It still clamps negative speeds with Math.max(0, …), and it still divides by Math.max(1e-6, rge[1]) after the m/s-to-mph factor. The gear estimator still falls back to GPS speed only when speedMphFallback is NaN and the computed mph is NaN or below 0.3. readSpeed still prefers CAN "vss" when speedSource is 1. Because DashActionTask writes NaN into gps.lastSpeed after 4000 ms, readSpeed and the readout pick up staleness from the same field the reset touches. That is the behaviour I want to keep.

A test should first prove the module compiles. After that it should set gps.lastSpeed to NaN and check that the gpsspeed slot shows "--" with a fraction of 0. It should set a known m/s value and check the rounded display text and the fraction against the range. It should confirm a warning index lands in state and that the fraction lands in value rather than displayValue. Finally, it should capture the config handed to applyGaugeStyle and assert that maxRpm, redlineRpm, selectedIndex and the sorted axisValues match the inputs.